ImageLoader currently offers several near-duplicate ways to put a URL into an ImageView: loadAvatar, loadCover and loadImage, plus a cover call with a width. Callers pick among them inconsistently. Image loading should go through one general entry point, so call sites stop choosing between overlapping helpers.

In LearningMessageActivity's row holder, setData loads the commenter's avatar with ImageLoader.loadAvatar into mAvatar and the dynamic's cover with ImageLoader.loadCover into mDynamicImg. Other screens do the same thing with their own mix of loadAvatar, loadCover and loadImage. Some already call ImageLoader.load for the same kind of image, such as the cover in one VoicePlayActivity. So the split reflects no real difference at the call sites, just separate names for one job. I am moving call sites onto ImageLoader.load with the same context, URL and view arguments, and leaving the rest of setData alone.

The one call that passes a width, the 800 cover in VoicePlayActivity, keeps that argument by going to loadWithWidth and not to plain load. If loadAvatar or loadCover used different placeholders, circle cropping or sizing, those visuals will probably change, so I still need to check the old helpers against load. Every other caller of the old names needs converting too. A check should confirm that avatars and covers still render, that null or empty URLs are handled, and that the old names are no longer referenced.